The crop screen calls its action bar and image loader through short, unclear method and type names: r and s on the action bar, com.f.a.b.d_2.g().k for loading, com.f.a.b.o.a as the listener. These probably do not match the published APIs of appcompat and Universal Image Loader, so the activity is hard to read and likely will not build against those libraries. The screen should use the libraries' real, readable API while behaving exactly as it does now: up navigation in the toolbar, the image loaded into the crop view, and the progress bar hidden when loading ends. setWallpaper should also be callable from outside the class.

Today the activity sets up its toolbar and then calls r(true) and s(true) on the support action bar. It starts the image load with com.f.a.b.d_2.g().k(selImgUrl, ...) and passes an anonymous com.f.a.b.o.a whose callbacks are named a, b, c and d. Going by the comment and the signatures, a receives the loaded bitmap, b is the start hook, c receives a failure reason of type com.f.a.b.j.b_2, and d is the cancel case. None of these names say what they do, and they probably do not resolve against the appcompat and Universal Image Loader artifacts the project builds with. That is the real problem.

I will map each call to the public API by its role. r and s become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The loader becomes ImageLoader.getInstance().loadImage, and the listener becomes an ImageLoadingListener, so I import ImageLoader, FailReason and ImageLoadingListener. The callbacks map to onLoadingComplete, onLoadingStarted, onLoadingFailed and onLoadingCancelled. I keep the behaviour exactly as it is. Only onLoadingComplete sets the bitmap on cropImageView. Failed and cancelled only hide the progress bar. onLoadingStarted stays empty. I could use SimpleImageLoadingListener instead, but the full interface keeps all four cases explicit, which matches the comment about which callbacks hide the bar. I will update that comment to use the new names.

I am also making setWallpaper public. It is package-private now, and other code probably needs to call it. I still need to check where it is used. The Javadoc says a setBitmap exception is swallowed and the toast appears only on success. I am not changing that behaviour.

The same renaming applies in other screens: EditImagesActivity, WallpaperDetailsActivity and the grid adapter all use the same loader and ad calls, so they should move over together. The key check is that the class compiles against the real libraries. A test should pin down three things: a successful load puts the bitmap into the crop view and hides the progress bar; a failure or cancel hides the bar and leaves the view empty; and the start callback does not touch the bar.